Totems can still be destroyed by explosions. The listener that should protect them only looks at the block the explosion starts from, not the blocks it would break. Any explosion that would destroy a totem's observer block should be stopped, so totems are not lost.

The handler returns early if the event is already cancelled. It then takes `e.getBlock()` and checks whether it is an OBSERVER at a totem's location. This is probably a block explosion event, so `getBlock()` is the block that exploded, not the blocks being destroyed. A bed or anchor blowing up next to a totem passes this check, and the totem's observer is broken along with everything else. The blocks that will actually be destroyed are in `e.blockList()`. So I loop over that list, skip any block that is not an OBSERVER, and compare the rest against every totem location from the data manager.

On a match I keep the existing behaviour of cancelling the whole event and returning. I could instead remove just the totem block from the list, which would let the rest of the explosion go ahead. Cancelling matches what the handler already does, so I'm keeping it.

A test should cover three cases:
- An explosion whose block list includes a totem observer is cancelled.
- An explosion that hits only ordinary observers goes ahead.
- An event that is already cancelled is left untouched.